Taking a scene photo fails on Android 10 and later because the picture is written to the root of external storage, which apps can no longer write to there. The picture should be saved somewhere the app is allowed to write. When saving does fail, the camera screen should stay usable, with its buttons working again, rather than getting stuck after the first try.

Today saveImage in PhotoTakingActivity creates a temp file named image*.jpg inside Environment.getExternalStorageDirectory(). From Android 10 the storage root is closed to apps, so createTempFile throws. saveImage then returns null, and the picture callback only restarts the preview. The cleanest fix is to write into context.getExternalFilesDir(null). That folder belongs to the app, needs no storage permission, and the Context is already passed into saveImage, so the signature stays the same. The Environment import is then unused and can go. I'll update the doc comment to name the new folder and say why the root isn't used. getExternalFilesDir can return null when storage is unavailable. createTempFile with a null directory probably falls back to the system temp dir rather than failing, so that case probably still needs a look, but the null return path remains for genuine failures.

The second problem is in that failure path. The callback restarts the preview but leaves isPressedPhoto set. I expect that flag is what blocks further presses, so the user can't take another shot. I'll clear it next to startPreview. The scene screen consumes the returned path, so its handling of the resulting file, including deleting it with the scene, probably still needs a check. A test should show that the saved path lies under getExternalFilesDir, that the file holds the bytes, and that after a forced save failure a new press is accepted.